The push notification code in the Firebase messaging service is hard to read and review. It uses raw magic numbers for intent flags, pending-intent flags, the ringtone type and the channel importance. It uses a string literal for the notification system service. Parameters are named str and str2. There are comments whose only job is to translate those numbers, and onMessageReceived makes a stray call to getNotification() whose result nobody uses. Please make this readable and self-documenting without changing behaviour. Notifications must still appear on the same channel with the same id, sound, tap action and one-shot intent.

showNotification builds an Intent to Optimization and adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with flag 1073741824, which is FLAG_ONE_SHOT. It gets the default ringtone with type 2, which is TYPE_NOTIFICATION, and fetches the manager through getSystemService("notification"). On API 26 and up it creates channel "my_channel_id_03" with importance 3, then posts notification id 6521. Readers only know what those numbers mean because of inline comments, and those comments could drift from the code. Names like str, str2 and activity hide what the values are. onMessageReceived also ends with a bare remoteMessage.getNotification() call that does nothing.

The fix is to use the platform's named constants for each literal: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. These compile to the same values, so behaviour stays identical. Once the names say it, the translation comments can go. I'll keep the channel-availability note but drop the "importance 3" part. Context needs an import for NOTIFICATION_SERVICE. I'm not renaming the channel id string or the 6521 id. The class doc says NotifiService shares that channel and id so one notification replaces the other, and changing either here would break that link.

Other renames: str and str2 become title and body, the PendingIntent becomes pendingIntent, and the token parameter in handleToken and onNewToken becomes token. The dead getNotification() call is a pure getter with its result discarded, so removing it changes nothing. The condition that requires both a non-empty data payload and a non-null notification stays as it is. I won't change which messages produce a notification in a cleanup like this.

There are no real edge cases because every replacement is value-equivalent. One thing to keep in mind: FLAG_ONE_SHOT without FLAG_IMMUTABLE may matter on newer target SDKs, but that is a behaviour question outside this cleanup. A test should post a message with both data and notification payloads. It should check that one notification with id 6521 appears on "my_channel_id_03" with the given title and body. On API 26+ the channel should have default importance, and tapping the notification should open Optimization.